The manager's participant tab still builds its content from the old participant panel and its dedicated participant view-model. Participants are now edited through the shared access-editor abstraction, so the tab should host the panel that works against that editor, keeping it consistent with the other editors.

Right now ParticipantTab.buildContent asks manager.model.getParticipantModel() for a ParticipantModel and wraps it in a ParticipantPanel, along with the manager, the panel controller's services, the resources and the toolkit context. The manager model's participant accessor now probably hands back an AccessEditor rather than the old ParticipantModel, and the panel that understands that editor is ParticipantsPanel. So the tab no longer lines up with what the model exposes.

The simplest fix is to change the local variable's type to AccessEditor and construct ParticipantsPanel with the same five arguments in the same order, updating the two imports. I'm assuming ParticipantsPanel keeps that constructor shape. That still needs a look, and so does the return type of getParticipantModel, which keeps its old name here. A test should confirm that buildContent returns a ParticipantsPanel bound to the model's editor instance.